In the search results list, the locals holding each result's photo key and account key have unclear names, `prkey` and `uid`. This makes it easy to pass them to `SearchTextItem` in the wrong order. They should be renamed after the fields they hold so the loop reads plainly. Behaviour must not change.

Inside the loop over `results`, each `SearchResult` supplies `photoKey` and `accountKey`. These are copied into final locals named `prkey` and `uid` and then passed to `SearchTextItem` as the fourth and fifth arguments, account key first and photo key second. Neither name says what it holds. "uid" hides that the value is an `ObjectKey`, and "prkey" is unclear. A reader checking the constructor call has to trace back to see which is which. I'll name the locals `photoKey` and `accountKey`, matching the fields, and keep the argument order exactly as it is.

I'm not inlining `result2.photoKey` into the call. Keeping the final locals is the smaller edit. A similar cleanup is going into the message folder list, where a `StoredMessage` local is misnamed `folder`. This is a pure rename, so there is no new behaviour to test. An existing check that a search result item gets the right account and photo keys, if there is one, should still pass.